When an ad break gets rebuilt while an ads manager is already running, the next ad break never starts, so playback stalls. Old ads loaders also pile up when a new one is created. After the app pauses mid-ad, the ad does not resume. All three should just work.

In the rebuild path, when `adsManager` is non-null I destroy it but only call `playNextAdBreak()` in the else branch. So an existing manager means nothing kicks off the next break, and the destroyed manager reference stays set. I'll destroy it, null the field so later checks don't touch a dead manager, and then call `playNextAdBreak()` unconditionally. Where the loader is created, I build a fresh `AdsLoader` and attach listeners without dropping the previous one. The old loader probably keeps its listeners and can still deliver callbacks to `this`, so I'll call `releaseAdsLoader()` first. I still need to check that it tolerates a null loader on first creation.

In `onPause()` I clear `adsActive` before pausing. That drops the only record that ads were playing, so the resume side probably sees ads as inactive and never resumes them. I'll keep the flag and just call `setPaused(true)`. Tests should cover three things: rebuilding with a live manager still plays the next break; repeated loader creation releases the previous loader; and pausing then resuming during an ad resumes that ad.